The scroll-layout fragment no longer builds against the current shared code. The main view model now exposes the search, details and settings display flags as properties, not getter methods. The live player's playback lock is now a property too, and the observer adapter used by the app-layout fragments is typed by its value. The fragment still uses the old call forms. It should compile again and keep its behaviour. The "is this fragment on top" check, the reactions to the overlays opening or closing, and the playback unlock on channel selection should all work as before.

Right now the fragment reads the overlay state through `mainViewModel.isSearchDisplayed()`, `isDetailsDisplayed()` and `isSettingsDisplayed()`. It uses them both for a one-off read in `isFragmentOnTop()` and to attach observers through `AppLayoutScrollFragmentSamAndroidxLifecycleObserverClosure0`. When a channel selection update arrives, `updateScrollLayout` calls `LiveExoPlayer.setPlaybackLocked(false)`. The view model now offers these as plain properties and the player has a `playbackLocked` property, so the call forms have to follow. This is a syntax-level migration. I don't want any change in what the fragment does.

The observer adapter is now generic: it implements `Observer<T>` and wraps a `(T) -> Unit`, where before it wrapped `Observer<Any?>`. My lambdas already annotate their parameter as `Boolean?`, so T should resolve cleanly from the live data type. The settings and details observers already force-unwrap with `!!` before using the value, so they stay as they are apart from the accessor. The search observer is different. It passes the raw nullable value into `AppLayoutScrollFragmentObserveSearchDisplayClosure1x1`, and with stricter typing that closure probably wants a non-null Boolean. I'll unwrap it with `!!` there as well. That matches the other two observers rather than adding a different null policy just for search.

I considered the alternative of adding a null default inside the search observer, the way `isFragmentOnTop()` does with `?: false`. But the observers have always treated a posted value as meaningful, and the two sibling observers already assume non-null. A default here would hide a bad emission in one place and not the others. I'm keeping `?: false` in `isFragmentOnTop()`, because that is a direct read of `.value` that can legitimately be unset before anything has been posted.

The edge case to watch is a null posted to the search flag. Until now it flowed through into the closure. With the unwrap it would throw, which is the same behaviour the settings and details observers already have. I should check that the main view model never posts null to these flags. In `observeDetailsDisplay`, the `scrollViewModel.livePlayer` and `isCurrentLayout(mainViewModel.tabSwitchEnter.value?.id)` guard is untouched. Other fragments that use the same adapter or accessors need the same updates; the seasons fragment is already being moved onto property access.

For tests, I'd pin down a few things. `isFragmentOnTop()` should return true only when all three flags are false or unset, and false as soon as any one is true. Toggling details on should still record the player state through `setLastPlayerSateAfterNavigate` when the layout is current. And `updateScrollLayout` should leave `LiveExoPlayer.playbackLocked` false before it notifies the adapter.